The endless-scroll listener drops its "loading" state too early. When a scroll arrives and the item count hasn't grown yet, the next scroll with any rows clears the flag, so another load fires before the first one finishes. Loading should clear only once new items actually arrive.

While `loading` is set, the scroll callback compares `totalItemCount` to `previousTotal`. If the count hasn't grown and isn't 0, the current code sets `previousTotal` to 0. The next scroll with any rows then sees a total above 0, goes to the else branch, clears `loading`, and can post another load through `loadMoreRunnable` while the first request is probably still in flight. So the reset to 0 is the bug: it turns "no growth yet" into "growth" on the next call.

The fix is to record the current count instead, setting `previousTotal = total` and keeping `loading`. Then only real growth past that count, or an empty list (total 0, treated as a reset), clears the flag. I'll also update the doc comment and the inline comment to say this. A test should scroll twice at an unchanged non-zero count and check that `loading` stays set and no second load is posted. It should then grow the count and check that the flag clears, and drop the count to 0 and check that the flag clears too.